The Restaurant field in the maps fragment, and in several related screens, is named myParcelableObject. That name says how the object is carried, not what it is, so the code is harder to read. The field should be renamed to describe the restaurant it holds, and the same name should be used across these classes. Behaviour must not change.

In the map fragment, the field myParcelableObject holds a Restaurant. Gson parses the first element of the JSON response into it, and the object is then passed to the Mapview_dialog constructor. The name is a leftover from how the object is delivered, since Sponsor and Friends_activity get it as a Parcelable intent extra. It tells a reader nothing about what the field holds. I am renaming it to restaurant. That matches the "restaurant" extra key, and it is a name the maps screens, Sponsor, Sponsor_dialog and Friends_activity can all share.

The other screens each declare their own field with the same old name, so I am renaming those in the same pass. That keeps the naming consistent rather than leaving a mix. In the fragment only the declaration, the Gson assignment and the dialog argument change. Documentation comments that mention the old name, such as the one on method_get_places, need the same update.

The main risk is a local variable or parameter already named restaurant that would shadow the new field. I still need to check for that in each class. No logic changes, so the existing behaviour is the test: the dialog should still open with the parsed restaurant.